In the home project-progress list, the pull-to-refresh spinner stays stuck when the network request fails, and also stays stuck when the user pulls up. Clearing data on pull-down can leave the list showing stale rows. Refresh gestures should always finish cleanly and the list should reflect its data.

Right now onFailure only shows the net_fail message and never tells the list view that refreshing is over, so after a failed request the header spinner keeps spinning. onPullUpToRefresh is empty, so a pull-up gesture starts a refresh state that nothing ever ends. In onPullDownToRefresh, donationProjectProgresses is cleared, but the adapter isn't notified until the new data arrives (probably in the success path), so the ListView briefly holds rows backed by an emptied list. That is inconsistent and can cause adapter errors if the list is touched meanwhile.

So I'll call lv.onRefreshComplete() in onFailure, and call onRefreshComplete() on the passed refreshView in the pull-up handler, since there is no paging to load yet. After clearing, I'll call homeProjectProgressAdapter.notifyDataSetChanged(). The success path probably already completes the refresh, which I should still check. A test should fail the request and assert the refresh state ends, and pull up and assert it ends right away.